The fake for LatestEpisodesViewModel builds its fixed flows through an opaque N_2.a helper imported from T3. That name says nothing about what kind of flow it returns, and it ties a simple preview and test fake to an unclear dependency. Readers and future maintainers should see standard coroutine state flows instead. The exposed values and behaviour must stay exactly as they are.

Today the fake overrides episodes, currentPlayState, currentSegment and latestDate with getters that each call N_2.a on a fixed value: a Success resource wrapping episodeList, true, segment 2, and a fresh Date(). The declared types are StateFlow, imported under the alias L_2, so whatever N_2.a returns must already behave as a StateFlow seeded with that value. The name is unclear and shows nothing about this. Calling the MutableStateFlow constructor directly says the same thing in plain terms and needs only the kotlinx.coroutines.flow import in place of T3.N_2. The sibling channel previews, SportWebViewViewModel and FollowPlayerStatusViewModelFake are moving the same way, so this keeps the code consistent.

I am keeping the getters as getters, not turning them into stored properties. The comments say a new flow is built on each read and that latestDate can differ between reads. Changing that would change how the fake behaves, and that is outside this task. The comment that mentions the N_2.a wrapper needs to name MutableStateFlow now. A test should check that each flow's value still matches: Success with the episode list, true, 2, and a current date.